The SDK has several misleading names. The local holding the supported MRAID native features is spelled "supportedNatureFeatures" in the interstitial activity and banner view. The size provider's device-id method is misspelled "gedDeviceDid". One log message names the wrong activity. These should read correctly so the code is easier to follow.

In BelvovikInterstitialActivity, once html is non-null and interstitialInstance is non-zero, I build an array of "calendar", "inlineVideo" and "sms". I pass it as the supported-features argument to MRAIDInterstitial along with the listeners. The local is named supportedNatureFeatures. That reads as a typo for "native", since the values are MRAID native features and the listener beside it is mraidNativeListener. Renaming it to supportedNativeFeatures changes no behavior. The array contents, the constructor argument order and the NullPointerException branch all stay as they are.

BelvovikBannerView has the same misspelled local, so I rename it there too. I want the two call sites to match. While cleaning up, I also rename the public gedDeviceDid to getDeviceDid. That one is not local, so every caller must be updated, including the request URL builder's "did" entry. Any outside code calling the old name probably breaks and still needs a check. The interstitial's ActivityNotFoundException log should name BelvovikInterstitialActivity. I can also give the Trucos picture listener's parameters readable names. Tests only need to confirm that everything compiles and the "did" value is unchanged.